The generated observer adapters such as BaseImageChooseFragmentSamAndroidxLifecycleObserverClosure0 do not compile against kotlin.jvm.internal.FunctionAdapter. They need to build again while still treating two adapters around the same lambda as one observer, so LiveData can match them when adding or removing observers.

Right now the class overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. It then reads that property in equals and hashCode, and reads other.functionDelegate on the other adapter. The build breaks here, probably because FunctionAdapter declares getFunctionDelegate() as a function rather than a property. A function can't be overridden with a val, so the override is rejected. I can't change the stdlib interface, so the fix on my side is to override getFunctionDelegate() directly as a function. Then equals and hashCode both call that method on this and on other.

The equality logic itself must stay as it is. Anything that is not both an Observer and a FunctionAdapter still compares unequal, and the hash still follows the wrapped function, so equals and hashCode stay consistent. BaseCallFragmentSamAndroidxLifecycleObserverClosure0 has the same pattern and needs the same fix. Other sibling adapters probably do too and still need a look.

A test should pin down four things:
- Two adapters wrapping the same lambda are equal and have equal hash codes.
- Adapters around different lambdas are not equal.
- A plain Observer is never equal to an adapter.
- removeObserver with a fresh adapter around the same lambda detaches the original.